The POI type sheet on the map misbehaves in two cases. Opened from the type chip and closed without a pick, by system back or by a tap on the dimmed map above it, it does not really let go: the map does not get the fingers back, so tapping a charger marker afterwards does not open its details. And picking a new type while a charger is selected keeps that old charger selected, so the "Liste" button does not come back. Closing without a pick should give the map back, and a type pick should clear the old selection.

Today the back handler and the modal sheet's dismiss request both go through closePoiSheet, which only launches sheetState.hide() in the given scope. It takes the MapViewModel from app.map.state and never uses it. The chip, though, opens the sheet by setting mapController.pendingPoiTypeRequest, and per the new doc comment MapBottomSheet keeps the sheet while a request is pending. A pick clears that request in onPoiTypeSelected, but back or a scrim tap leaves it set. So the sheet probably stays in place or comes straight back, and it keeps taking the map's touches.

The fix belongs in the shared close path and not in each caller. closePoiSheet should take the ui3 MapViewModel, which owns mapController, and set pendingPoiTypeRequest to null before hiding, just as a pick does. Then back and dismiss behave the same, and the pending state has a single owner. Hiding the sheet alone cannot work while the state still asks for it, so the state is where this has to be fixed. MapScreen passes viewModel instead of mapViewModel at both call sites, and dismissSheet follows the new signature.

The second problem sits in onPoiTypeSelected. It copies the UI state with the new poiType and previousPoiType but leaves poiSelectedId as it was. A charger selected under the old type then outlives its markers, and the list button stays hidden. I clear poiSelectedId and keep the old value in previousPoiSelected, in the same way previousPoiType keeps the old type. The doc comment should list the selected POI among the things that belong to the old type.

For the tests I need a tap at any point on the scene, not only on a marker. I split tapMarker so that it computes the pin's pixel offset and hands it to a new tapAt, which sends the press and release. That lets me tap the dimmed map: the x value is the centre of the "Stations-service" node, and the y value is an eighth of the screen height, which should sit well above the sheet. tapText is imported to press the chip and the sheet entries.

The first test opens chargers, opens the sheet from "Bornes de recharge", and closes it with onBackPressed. It waits until "Stations-service" is gone, then does the same again with a scrim tap. After that, tapping marker 101 has to show "Ionity Porte de Saint-Cloud", which proves the map gets touches again. The second test selects 101 and checks that poiSelectedId is "101". It then picks "Stations-service" and waits for markers 201 and 202 and for "Liste". Finally it checks that poiSelectedId is null and that "Liste" is on screen.